Several helpers that the archive loading code relies on have names that say little about what they do. A generic byte-stream checksum, a "decrypt" helper, a flag called "alternate flow", a generic array copy, and a plain "decompress" on the gzip decompressor all hide their real role. Anyone reading the group and index decoding has to open each helper to learn what it does. I want these members named after what they actually do, with every caller updated to match, so the decoding code reads clearly. Archive behaviour must not change at all.

Today `ArchiveGroup.decode` stores `ByteStream.checksum(data, data.length)` as the index checksum. `loadGroup` deciphers stored data with `ctStream.decryptXtea(xtea, 5, ctStream.buffer.length)`, leaving the leading compression byte and size int alone. The error path formats two more `checksum` results into the "T3 - " message, chunk reassembly uses `ArrayUtil.copy`, and `decompressContainer` hands the non-bzip2 case to `decompressor.decompress`. A static `ByteStream.alternateFlow` flag is read in several places. None of these names is wrong, but they are vague. The checksum is a CRC-32, the byte array inside `ByteStream` is its data, the cipher call deciphers, the decompressor call inflates gzip, and the flag is simply a toggle.

I'm renaming them to `crc32`, `data`, `decipher`, `copyBytes`, `inflateGzip` and `toggled`, and moving every caller over in the same step. I could keep the old names as thin forwarding aliases for a while, but these classes look package-private, so there are probably no outside callers to protect. Two names for one operation would also undo the clarity I'm after. A hard rename lets the compiler find every missed reference.

Each edit in this file only swaps the reference, so behaviour should stay identical. The `flag` locals still read the same static, and the bzip2 branch still tests the negated flag before returning. The XTEA offset of 5 and the end bound of the stream's full array length stay as they are. The error message keeps the same fields in the same order. Beyond this file, `WrappedException` reads the flag and `ByteCodec.copyBytes` calls the array copy, so both need updating. `ByteCodec`'s own private method is also called `copyBytes`, but its call is qualified with `ArrayUtil`, so the names don't clash. `ByteStream`, `ArrayUtil` and the decompressor class need their declarations renamed, and other files probably use these members too, so I'll search the whole project and rely on a clean build.

Tests should show the rename changed nothing. Decoding a known index and group should give the same index checksum, group checksums and file contents as before. A group with an XTEA key and both compression types should still unpack to the same bytes. A corrupt group should still produce a "T3 - " wrapped exception with the same fields.